In the home screen's recommended-goods section, products show up twice. Both the initial load and each time the fragment becomes visible request the list, and every reply is appended to what is already there. The section should show each product once, matching the server's latest reply.

The fragment fills mRecommendGoodsBeanList from the response callback. When the return code is RESPONSE_SUCCESS, it parses each element of the returned JSON array into a RecommendGoodsBean and adds it to the list. Nothing ever empties the list first. Because initData and onSupportVisible both fire the request, the second reply adds its items after the first reply's items, and the goods appear twice. Every later visibility change appends another copy.

The simplest fix is to clear the list inside the success branch, just before the parse loop, so whichever reply arrives last replaces the earlier one. I considered dropping one of the two request sites. Refreshing on visibility is probably intended, though, so keeping both calls and making the handler replace the contents is the safer choice. A failed reply leaves the existing items as they are. A test should open the tab, make it visible again, and check that each product appears only once.